The dialog helper class in cn.pelranor.zsyl.qmdd.util now goes by DialogUtil, not DialogUtils, but the rank item listener and many other callers still import and call the old name. Every caller needs to use DialogUtil so the project builds and the naming stays consistent.

RankItemClickListener imports DialogUtils and calls DialogUtils.showWaitDialog(rankView.activity) in case 3, before it starts the SectorSubscribeTask whose answer comes back as message 3. The helper has been renamed to DialogUtil, so this import no longer resolves. The fix is to update the import and the call site. I'm not adding a deprecated DialogUtils alias or wrapper that forwards to DialogUtil, because that would keep two names alive. The method and its arguments stay the same, and so do the dialog field assignment and the task start.

The same edit is needed in every other caller. That includes PraiseItemListener, PayPasswordConfirmListener and VoteItemListener, which also uses showEditDialogWithPassword and showConfirmResDialog. It also includes PraiseCallback and the club project, club list, refund type and wallet rule activities. A project-wide search for DialogUtils should come up empty afterwards. I still need to confirm that DialogUtil keeps the same method signatures. The test is a clean compile, plus a check that triggering share, praise and vote still shows the wait dialog.